The SoundPlayer playback-mode methods `setNormalPlayMode2()` and `setInCallPlayMode2()` carry a stray "2" suffix. Their own log messages already say `setNormalPlayMode()` and `setInCallPlayMode()`. The names should match what the methods do, so callers and logs line up. Behaviour must stay exactly as it is.

In SoundPlayer, `setNormalPlayMode2` sets the `loudSpeaker` flag to true when it is false and then switches to the loudspeaker. `setInCallPlayMode2` does the reverse for the earpiece. Each logs through TLog under a name without the "2". The suffix adds nothing and doesn't match the log text. It also probably isn't the only case: `GroupViewHelper.vibrate2()` has the same suffix, so I rename that to `vibrate()` in the same pass. I'm choosing a plain rename over keeping the old names as deprecated forwarders, because they would only keep the confusing names alive.

The bodies stay as they are. Only the declarations and their call sites change. The callers I know of are the proximity-sensor handlers in ChatSoundPlayer and ChatHistoryActivity, which pick a mode by comparing the reading to `getMaximumRange()`, plus the long-click handler in GroupViewHelper. I still need a project-wide search for any other uses of the suffixed names. The compiler will catch any I miss. A test should confirm that normal mode sets `loudSpeaker` true, that in-call mode sets it false, and that repeating a call with no state change does nothing.